The zero-client search dialog draws its condition table with its own cell renderer, separate from the one the virtualization module uses for the same kind of query-attribute table. The two search screens therefore look inconsistent, and a fix to one renderer does not reach the other. The zero-client dialog should draw its condition cells exactly as the VM search does, with centered text.

SearchZeroClientDialog builds conditionTable, makes it non-opaque, and sets a ZCQueryAttributeTableCellRenderer with horizontal alignment JTextField.CENTER. The comment says column renderers and widths are applied after setModel, because installing a model recreates the columns. The ZC renderer probably duplicates VMQueryAttributeTableCellRenderer from the virtualization table package. Rather than keep two copies in sync, I'll switch to the VM renderer and keep the setHorizontalAlignment call, which implies it is also a label-based renderer. That matters only if its behavior really matches, so I need to check that it handles the values ZCQueryAttrbuteTableModel returns, namely ZCQueryAttributeWrapper and ZCAttributeNameWrapper. If it casts to VM-specific wrapper types, the ZC rows could throw or render blank, and then the VM renderer would have to be generalized first.

Other users of the ZC renderer still need a look before it can be deleted. The new cross-module import from the virtualization table package into clientmgmt code is a dependency I accept for now. A test should open the dialog, add a condition row, and check that each column returns the VM renderer after setModel and shows the attribute name and value text centered.